When the error view appears on the workout routine set details screen, the screen's own toolbar should hide, because the error view brings its own toolbar. Today this goes through an opaque callback that is hard to follow and fragile. I want the toolbar hidden and shown again directly and clearly.

Right now addOnBlock delegates to UiLambda(4, this).invoke(!isErrorVisible). That is an index-keyed callback object, so reading this activity does not tell me what it toggles. Per the doc comment, the intent is to hide the screen toolbar while the error view is up. The obscure dispatch is the problem: nobody can check at a glance that it targets the right view, and a renumbered index would silently break it. I'll set binding.toolbarWrapper.root.isVisible = !isErrorVisible directly, using the androidx.core isVisible extension. That keeps the inverted logic and says exactly which view moves.

The UiLambda import then goes unused and should be dropped. I still need to check whether index 4 does anything beyond visibility, and whether other callers depend on UiLambda. A test should show the toolbar wrapper gone when the error shows and visible again once it clears.